The alert add/edit screen now takes SMS mobile numbers and e-mail addresses through the add-data dialog, and the dialog keeps its list wrong. Each apply appends the current entries to what was applied before, so entries repeat. Cancelling with the toolbar's back arrow or the back key is supposed to drop unapplied edits, but numbers or addresses added or removed after an apply still show up. Apply should keep exactly the list on screen. Cancel or back should bring back exactly the last applied list. The dialog must also build against the current layout and toast helper.

Today the dialog keeps two lists: the adapter's working list and `selectedItems`, the list that cancel and back restore to. On apply it loops over `adapter.getItems()` and adds each one to `selectedItems`, but never clears it first. So a second apply holds the first apply's entries plus the whole current list, and the summary built from the adapter drifts away from what `selectedItems` holds. On cancel, both the toolbar navigation listener and `onBackPressed` call `adapter.setItems(selectedItems)` with the same list object.

That shared reference is the deeper problem. If the adapter keeps the list it is given, and I expect it does since `addItem` and `removeAt` work on its own storage, then after one cancel the adapter and `selectedItems` are the same list. Every later add or remove also changes the "last applied" snapshot, so the next cancel has nothing to restore. Now that the alert screen keeps one dialog for mobile numbers and one for e-mails and reopens them, it shows.

The fix is two small changes that rely on each other. On apply, I clear `selectedItems` before copying the adapter's items in, so it becomes an exact copy. On cancel and back, I pass `ArrayList(selectedItems)` so the adapter gets its own copy. The order matters. If I added the clear but still shared the list, clearing `selectedItems` would also empty the adapter's list before the copy loop reads it, and apply would save an empty list. Copying on restore keeps the two lists separate, so the clear is safe. I could instead have the adapter copy what `setItems` receives, but that changes behaviour for every caller of the adapter. Keeping the copy inside the dialog limits the fix to this class. I still need to check whether anything else seeds `selectedItems` or calls `setItems` with it, for example when the alert screen loads an existing alert in edit mode.

Other changes go with this. The binding fields the dialog uses have to match the layout's ids, which are now `searchDataDialog`, `btnAdd` and `rvData` in place of `searchView`, `addButton` and `recyclerView`. That affects the add handler, `dismiss`, `show`, the recycler setup and the remove listener. The toast calls switch to `Utility.showShortToast`. The validation order stays as the comment describes: empty input first, then an exact-match duplicate, then format. The input is cleared only after a successful add.

Edge cases to keep in mind. Applying twice with no edits must give the same list, not a doubled one. Adding an entry, applying, then removing it and pressing back must restore it. Cancelling before any apply restores whatever `selectedItems` started as. `dismiss` runs on both paths and clears the query and keyboard, and that stays the same. `onBackPressed` still restores, dismisses, then calls the framework's back handling, in that order.

A test should open the SMS dialog from the alert screen and add a valid number, then apply and reopen it. It should add a second number, cancel with the toolbar navigation, and check that the list and the summary hold only the first number. Then it should apply twice in a row and check there are no duplicates, remove an entry, press back, and check the entry is restored. The same pass for e-mail should cover the empty-input, duplicate and invalid-input toasts, and check that the applied values reach the saved alert.